The login dialog code does not build. It calls `setTitle2` and `setMessage2` on the reused portal-failure dialog and reads `account.normalized` in the SSL certificate case. Those members don't match what `CommonDialog` and the account type actually provide. It needs to compile so that login error dialogs work again.

When a portal failure comes in and a dialog already exists, the code casts `portalFailedDialog` to `CommonDialog` and updates it in place with `setTitle2`/`setMessage2`. That way repeated failures leave one dialog showing the latest text. The members being called don't fit `CommonDialog`'s setters, which are probably just `setTitle` and `setMessage`. Likewise, in case 5 the email for `showSslCertDialog` is read from `account.normalized`, but the field is probably `normalizedEmail`. I'll point each call at the real member and not add alias methods to `CommonDialog`, since the aliases would only paper over a naming slip.

I still need to check that `CommonDialog.setTitle` accepts the type `title` has here and isn't only the inherited Dialog setter with different behaviour. Behaviour stays the same otherwise. The reused dialog keeps its original buttons and cancelability, and the empty catch around the email read remains. A test should confirm that a second portal failure updates the title and message of the existing dialog rather than creating a new one.